The library does not recognise the DICOM UR (Universal Resource) value representation. "UR" is treated as an unknown VR, and URL/URI attributes such as Retrieve URL, Retrieve URI and Pixel Data Provider URL get a wrong VR code. UR elements should parse, validate and serialise correctly.

Right now `getiVRtype` has no branch for "UR", so it falls through to 13, the unknown value. `getStrVRtype` has no case for it, so it returns "INVALID VR TYPE". The codes are the two VR characters read as a big-endian number: 'U' is 0x55 and 'R' is 0x52, which gives 0x5552, or 21842. I add that branch and its reverse case. I also expose a `UR_VR_TYPE` constant next to the others, taken from `DicomConstants.DCM_DT_UR`. I still need to check that this constant exists and equals 21842. I don't map UR onto UT. The element must write the characters "UR", and UR has its own value rule: graphic characters with only trailing space padding.

The explicit-VR code keeps three separate long-form VR lists, in parse, serialize and the length calculation. UR needs the reserved bytes and four-byte length in all three, or round trips break. The factory needs a UR case, and `DatatypeString` needs a UR pattern. The URL/URI setters currently pass 0x5557, which is not UR, so they switch to 0x5552. Tests should pin down the string/int mapping in both directions, the long-form header on write and on read, the computed element length, and that the pattern rejects embedded spaces but accepts trailing ones.